The hex-named color constants in the foundation theme package are named in lowerCamelCase, for example colorFF5A5A5A and colorFFFFFFFF. That breaks the Kotlin and Compose convention of PascalCase for top-level Color values and sets off lint warnings. They should follow that convention. Every feature screen that uses them, including the forum article detail screen, has to keep compiling and render exactly as it does now.

In ForumArticleDetailScreenV2, a toast-like Text uses colorFF5A5A5A as its rounded background and colorFFFFFFFF as its text color. Both are imported from the theme package. Those constants are being renamed to PascalCase in the theme, so the old names will stop resolving. This file has to switch its two imports and its two uses to ColorFF5A5A5A and ColorFFFFFFFF. I am not adding typealiases or deprecated forwarding vals. A clean rename keeps one name per color, and the compiler will flag every call site that is missed.

The same mechanical change reaches other modules: the forum bookmark snackbar and several AI chat views that also use ColorFF999999, ColorFF333333 and ColorFF515151. The AI chat loading view also needs its getTextDp(16) call moved to 16.textDp, and I should look for any other leftover callers of getTextDp. The colors themselves stay the same, so no behavior changes. A successful build across all modules is the main check, and existing screenshot or preview tests should show no pixel difference.